The device info bean now exposes the IP address and the common device info as Kotlin properties instead of Java-style getter methods. The firmware-update upload in LocalFragment still calls the old getters, so the project no longer builds and device updates from the local screen cannot run. The upload should read the same values through the new property access and otherwise behave exactly as before. The socket handshake, the FTP upload under a temporary name, the rename and the final command must stay the same, because devices rely on that exact sequence.

The upload routine is an extension on LocalFragment. It builds a temporary name from the clock, sends command 3 to the device's socket and reads integers until it gets 4. It then sends the update-file data for that name and reads until it gets a non-empty reply. If the reply is "close", it deletes the socket and returns. Otherwise it waits 100 ms, uploads the local file over FTP to the socket's host address, passing the hard version from the bean's common device info. It waits again and renames ./sd_card/ plus the temporary name to the local file's base name on the device's IP. Only if that rename succeeds does it send command 119. Each step reaches the device through the bean's IP.

Every one of those steps goes through infoBean.getIp(), and the FTP call also uses infoBean.getCommonDeviceInfo(). Now that the bean declares these as properties, Kotlin will not accept explicit getter calls on them, so each of those calls is a compile error. The fix is to read infoBean.ip and infoBean.commonDeviceInfo everywhere in this routine. The handshake values, delays, credentials placeholder and rename target stay as they are.

Another option would be to put Java-style getter functions back on the bean so these call sites stay untouched. I don't want that. It duplicates every accessor, and the bean was probably changed so that callers use plain property syntax. Fixing the call sites is smaller, and it matches how the other updated files already read their values.

The getHardVersion() call on the common device info stays a method call. That nested type presumably still exposes real getters, but I should confirm it, since it may have changed too. I also need to check nullability. If ip or commonDeviceInfo became nullable, the getSocket, renameTo and sendFTP arguments may no longer type-check, or the chain into getHardVersion() may need a safe call. I shouldn't add such a call unless the types demand it, because it would silently change what the FTP upload receives. Other callers of the old getters elsewhere in the fragment and the project probably need the same treatment, so I'll search for them.

The real proof is that the module compiles again. Beyond that, a test with a fake socket and fake FTP helper should pin down the sequence: command 3 first, non-4 integers skipped, then the update-file data. A "close" reply should delete the socket and return without any FTP call. Otherwise the upload should target the bean's IP host with the bean's hard version, and the rename should use the same IP. Command 119 should be sent only when the rename reports success.